In group chat, timestamps between consecutive messages show or hide based on the gap modulo 60 minutes. A 65-minute gap counts as 5 minutes and hides the timestamp, so long pauses in the conversation go unmarked. Any gap of more than five whole minutes should show a timestamp.

Today the adapter computes `sameTime` from the millisecond difference between `item` and `next` timestamps. It converts that to whole minutes, reduces it `% 60`, and checks whether the result is greater than 5. Because of the modulo, a 7-minute gap gives true, but a 65-minute gap gives 5 and returns false. So gaps of an hour or more whose remainder is 5 minutes or less, such as 65 minutes, wrongly look like quick replies. I will drop the `% 60` and compare the total whole minutes against 5.

This keeps the existing behaviour for gaps under an hour. A negative difference stays at or below 5 and still returns false. The null-timestamp branch still sets `sameTime` to false. The comment needs rewording so it no longer describes modulo behaviour. A test should pin down that 7 and 65 minutes return true, exactly 5 minutes returns false, and a negative difference returns false.